The route content callback still implements a project-local two-argument callback interface and returns a project-local unit singleton. The Compose runtime's restart mechanism, and the rest of the code, expect the standard Kotlin function and unit types. Sibling restart lambdas are being moved onto those standard types, and this class should match them. Each screen kind should still render exactly the same composable as it does today. The class should then be usable anywhere a standard two-argument Kotlin function returning Unit is expected, without extra adapters.

RouteContent holds a kind, a modifier and the changed flags, and its invoke switches on kind. It calls ViewHost.embedView, PremiumBackground, FragmentHost (for both kinds 2 and 3), UploadSuccessMessage, UploadingIndicator, ResortIcon or NoMatchesFound. Any other kind falls through to OrDivider. Every branch returns Unit2.INSTANCE, and the class implements BiValueCallback from the callback package. These homegrown types are probably what stops the object from being passed where Compose stores a restart block, since that expects a Kotlin Function2 and a kotlin.Unit result. The sibling restart lambdas, such as TripListContentLambda, ViewSizeContentLambda, ColoredBoxContent, ListContent and SytaViaBodyLambda, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit at the same time. So this is a consistent sweep, not a one-off.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function2, declare the class as implementing Function2<Object, Object, Object>, and return Unit.INSTANCE from every branch. I won't keep BiValueCallback and bridge it, or subclass Unit2. That would leave two parallel type systems and diverge from the sibling classes. The switch stays as it is. The duplicate FragmentHost branches for 2 and 3 stay, as the class comment documents, and so does the default branch.

The invoke signature with two Object parameters already matches Function2's erased shape. I still need to check that nothing else depends on this class being a BiValueCallback. Any leftover @Override comment naming the old interface should probably be tidied too. A test should build RouteContent for each kind, including an out-of-range one, and invoke it with a composer. It should check that the expected composable is called and that the result is exactly kotlin.Unit.INSTANCE. It should also assert that the instance is a Function2.